In AccountModelImpl, each anonymous callback's onResponse override names its raw response parameter `o`. That name says nothing, and it sits right next to the typed handleResponse helpers, whose parameter is called `response`. The callbacks for the login-by-service-ticket, third-party login, SMS code and init-user-info requests should name the parameter `response`, so the code reads consistently and makes clear what is being cast. Behaviour must stay the same.

Each anonymous callback in this class overrides onResponse(Call call, Object o). It casts `o` to the concrete response type and passes it to a handleResponse method typed on that response. For example, the third-party login and init-user-info callbacks declare handleResponse(Call<...Response> call, ...Response response), and the service-ticket and SMS callbacks call a handleResponse the same way. The only problem is readability. `o` tells a reader nothing, and the helper right below uses `response` for the same object. I rename the parameter to `response` in all four overrides and change the cast expression to match. I keep the raw `Call` and `Object` types as they are. Switching to a typed signature would depend on the callback interface's generics, which I haven't confirmed, and could change which method gets overridden.

The rename is local to each override, so call sites and the interface contract are unaffected. Inside an override, `response` only shadows nothing of consequence. The handleResponse methods are separate methods with their own parameter. Other files in the project probably receive the same cleanup, and I'll keep their naming consistent with this one. No test should need to change. The existing account-flow tests should still pass, and that is what confirms nothing functional moved.